Several activities name their fields with unclear numbered suffixes. The settings screen has a logger called LOG4 and a Handler called handler3. The video detail screen has a logger called LOG2. The numbers carry no meaning. They make readers wonder whether other LOG or handler variants exist, and they make the code harder to search and review. We want each activity's logger to use the plain conventional name. We want the settings screen's Handler named for what it does: it moves download callbacks onto the UI thread. Behaviour must stay exactly the same.

In the settings activity, a static Logger LOG4 is built for SettingActivity. A Handler field, handler3, is created together with the activity. The comment above handler3 explains why it exists: it is constructed on the main thread, so runnables posted from the DownloadListener2 callbacks (onSuccess, onError, onStart, onProgress) run on the UI thread, where the update and progress popups can be touched. Only the name "handler3" hides that purpose, and "LOG4" suggests it is the fourth of something when it is the only logger here. VideoDesActivity has the same issue with LOG2.

This is purely a rename. LOG4 and LOG2 both become LOG, the usual name for a per-class static logger. handler3 becomes mainHandler, so every post call says where the runnable will run. I keep the field's declaration and initialisation exactly as they are: a no-arg Handler created with the activity. The comment already explains the threading. I also keep the LOG.debug messages and the posted runnable bodies untouched, so there is no behaviour change to reason about. I considered switching to new Handler(Looper.getMainLooper()) or runOnUiThread. That is a separate change and does not belong in a rename.

Every use of the old names has to move. In the settings activity that means the debug calls and the four mainHandler.post calls in the download listener. Other uses further along in the file still need a look. VideoDesActivity needs the same sweep; one method there already creates its own local Handler, which stays as it is. If any inner class or subclass refers to these fields, it must be updated too, or the build will fail. A successful compile is effectively the test. A quick manual pass through the update download flow can confirm that progress and completion still reach the popups.